Several shared game-state fields carry names that say nothing true about what they hold. The five-row table of map objects (money and item chests, pests) is called as if it held spell slots. The kind of the running bonus event is named like a difficulty level, and the count of pests still to deal with is named like a difficulty step. These names mislead anyone reading the map-event logic or writing tests against it. The fields should be named for what they actually hold, in the game code and in the tests that reach them by name, with behaviour unchanged.

Today the table that tracks objects on the map is `spellSlots`. Each of its five rows holds a column and row position at [0] and [1], a value at [2] that is checked against -1, and a kind at [3]: 0 for a money chest, 4 for an item chest, and 1 to 3 for pests. The bonus event picks its kind with `randomBelow(3) + 1` and stores it in `difficultyLevel`, which is also passed to `loadFont`. The pest countdown, set to 3 when the event starts, lives in `difficultyStep`. Neither name has anything to do with difficulty. I'm renaming them to `mapObjects`, `bonusKind` and `pestsLeft`. In the same pass I'm renaming `spawnEnemies` to `spawnMapObjects`, since it also spawns chests, and `stringArrayA` to `bonusEventNames`. This is a pure rename, so a single shared declaration probably changes and every use in GameLoop, ScreenRenderer, EffectPainter and elsewhere follows.

The catch is MapEventsTest. It reads fields reflectively by string through `phone.get("GameData", ...)` and `play.get(...)`, so the compiler won't catch a stale name there. The lookups for the table in `mapObject`, `cursorTo` and the "chest is gone" check all need the new name. The pests assertion that reads the bonus kind needs it too. Afterwards I'll search all tests for any remaining string references to the old names. The test behaviour itself stays the same. The pests stage still expects kind 1, and a collected chest still leaves kind -1.